The upload service's session reads the account state from its own holder, which is built from a fixed initial value. It does not follow the real sign-in state that the session storage now keeps. The upload service should always see the current sign-in state, so that signing in or out shows up in uploads.

Today AccountStateStore holds an AtomicReference<AuthState> seeded from one initial value. Anything reading accountState gets whatever was put there. That only works if someone remembers to replace it on every sign-in and sign-out. With CredentialStore now exposing authState as a StateFlow, and the service graph's AuthManager carrying the session state, a separate mutable copy can drift out of step with it. The store should read from the flow instead. I'll take a StateFlow<AuthState> in the constructor and expose accountState as a Supplier that returns states.value on each get(). That way it stays read-only and always current.

I'm keeping a Supplier rather than handing out the flow, so callers that call accountState.get() keep working without changes. Wherever AccountStateStore is built probably needs to pass the AuthManager's or CredentialStore's flow now. A test should flip the underlying flow and check that get() reflects it immediately.